ParsedAddressT fails to load. Its static type field asks the schema type system for a handle that no longer matches, so the interface cannot be used. All of its factory methods and setters are unusable until it points at the current handle.

ParsedAddressT's static `type` field is built at class load. It calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D`, then `resolveHandle("parsedaddresstb270type")`. The compiled type system probably no longer carries that handle, so the resolve fails and the interface is dead. The sibling interfaces (NPANXXType, CustomerT, PostalAddressT, MRCDocument and others) have the same problem. Each of them gets a new handle suffix while keeping the same system name.

The fix is to point the lookup at `parsedaddresstff48type` and leave the system name alone. I don't want a different mechanism, such as resolving by QName, because every other generated interface uses this same handle pattern and they all have to change together. The remaining files in the set need a look so that no stale handle is left behind. A test should load ParsedAddressT.type and check that it is non-null and resolves to the expected schema type name. It should also exercise a setter, such as the country code one, which depends on the CountryCodeDocument enumerations.